The radio activity never connects to the audio cache service, so anything that depends on that connection while the screen is visible never becomes available. The activity should hold the cache service connection while it is started and release it when it stops, so it neither misses the cache nor leaks a binding.

Right now onStart binds only the audio playback service through audioConnection, guarded by the serviceConnected/serviceBinding flags, and then registers the audio service receiver. onStop unbinds audioConnection and unregisters the receiver. Nothing binds AudioCacheService, even though the class probably already has a cacheConnection whose callback sets cacheServiceConnected. That flag therefore never turns true, and cache-dependent behaviour stays dead. I still need to confirm how cacheConnection sets and clears the flag.

I'll mirror the existing pattern. In onStart, if cacheServiceConnected is false, bind AudioCacheService with BIND_AUTO_CREATE. In onStop, if the flag is set, unbind and clear it. This keeps the lifecycle symmetric with the audio binding and with the sibling radio activities getting the same treatment. One edge case: because the guard is the connected flag and not a "binding requested" flag, a bind that has not connected yet by onStop is not unbound. That is worth noting. A test should start and stop the activity repeatedly and check that the cache service is bound exactly once per start and released on stop.